The Robolectric integration tests for the messenger each repeat the same setup and teardown. They fake alice's device id and cameras with supported focus modes, open NewChatActivity, and wait for the Hydra MQTT connection. Afterwards they tear the screen down, log out, disconnect the other users' clients, stop the backend and drain the main looper. Copies of this are starting to drift; one test registers two cameras and others register one. This setup should live in one shared place so that fixing it once fixes every test that uses it.

Today BackgroundWorkTest's setup writes ANDROID_ID as "alice-device" and registers a back camera through ShadowCamera. It opens that camera to set the continuous-picture and auto focus modes the viewfinder expects. Then it builds NewChatActivity and calls waitUntil on the Hydra manager's isConnected. The teardown pauses, stops and destroys the controller, logs out through UserPrefs, disconnects bobClient, stops the backend and idles the main looper. ChatMediaTest has almost the same code. ProfileActivityTest has a variant that loops over a back camera and a front camera.

I'll put three helpers in TestSession. The first, aliceDevice, takes a varargs of facings and gives each camera an index in that order. This covers both the one-camera and the two-camera cases without a boolean flag. The second, openMainScreen, builds the activity and waits for the MQTT connection. It uses TestSession's own await rather than each test's waitUntil, so I need to check that these two behave the same. The third, close, takes the controller, the backend and a varargs of MqttClient. That way a test with no other users, or with several, can use it. It keeps the original order: destroy the activity, log out, disconnect the clients, stop the backend, then idle the looper.

With this done, BackgroundWorkTest no longer needs the Settings and ShadowCamera imports. I'll have to check whether its other imports, such as Robolectric, ManagerFactory, UserPrefs and Looper, are still used elsewhere in the file before I drop any. ChatMediaTest and ProfileActivityTest move to the helpers as well, and ProfileActivityTest passes back then front to keep its camera indices. The existing tests passing unchanged is the check here. The front-camera and focus-mode behaviour in the profile tests should stay the same.